The shared button fields on BaseActivity are named by position (first, second, third). That hides which one clears, copies or shares, and it makes the screens that wire them easy to misread. They should be named for what each button does.

Today BaseActivity declares three public Button fields, firstButton, secondButton and thirdButton. Each calculator screen's onCreate assigns them from R.id.btnClear, R.id.btnCopy and R.id.btnShare and attaches the clear, copy and share listeners. The positional names say nothing about behaviour. The listeners are also registered in the order first, third, second, so a reader has to look back at which id each field was bound to before knowing which handler calls shareText and which calls copyToClipboard. Renaming the fields to clearButton, copyButton and shareButton puts the meaning in the name. The view ids already carry these role names, so the fields should match them. Nothing else in the logic needs to change.

The fields are public and shared, so every subclass that uses them has to be renamed at the same time. That means FuelCostActivity, FuelQuantityActivity, FuelMileageActivity, DistanceCoverageActivity and FuelConsumptionActivity, otherwise the build breaks. I also need to search for any other reference to the old names, such as other subclasses or menu handling in BaseActivity. This is a pure rename, so the only check needed is that the project compiles and each button still fires the same action.